The activities and dialogs that open the media picker pass its select mode as bare numbers: 100 for images and, in one place, 102 for video. These magic values are hard to read and can drift from the picker library. Each call site should state plainly which media type it wants, with the same picker behaviour as now.

In VideoSecondCoverActivity, the picker intent puts "select_mode" as the literal 100. It also sets EXTRA_SHOW_GIF to false and max_select_count to 1. Many other screens do the same, including the camera activities, UploadHeadActivity, UploadPicDialog, the AI draw screens and GalleryFilmActivity2. GalleryFilmActivity2 also uses 102 for its video pick. The picker library already has named constants in PickerConfig. So I will reference PickerConfig.PICKER_IMAGE, and PICKER_VIDEO where video is picked, and not add local constants or a shared helper. That way the value comes from the library that reads it. I still need to confirm in PickerConfig that those constants really equal 100 and 102, because a mismatch would quietly change what users can pick.

Files that don't already import PickerConfig need the import added, in both the Kotlin and Java call sites. The extra key strings, max_select_count, the GIF flag, request codes and launchers all stay as they are. A test should check that each launch intent still carries the same integer select_mode as before, for both the image and video paths.